When someone who is not in my contacts turns on disappearing messages and then sends a normal message, the chat can lose messages. Both the toggle notice and the message after it should appear in the chat after syncing, so nothing a stranger sends goes missing.

The sync reply holds several messages in one response, and MessagingUtil reads them in a single loop. The whole loop sits inside one try block, so the first exception stops reading everything that comes after it. A disappearing-messages toggle (type "ON") from a sender with no contact entry probably fails during processing, likely on a caller lookup that returns nothing. Any message queued behind it is then dropped. I'll move the try inside the loop so that a failure skips only the message it happened in. I'd rather not keep the loop-wide catch and add special cases, because any other bad message would still take down the rest of the batch.

A per-message try alone would still drop the toggle itself. So the toggle path needs to handle a missing contact, which still needs a look. The test registers a fresh app for Asha and has Bo, probably not in her contacts, send "On Disappearing messages" as "ON" and then "still there?" as "O". After one sync it asserts that both rows exist, which pins down that the toggle is stored and that the message after it survives.